The factory that supplies the shared network-state listener is named TransportFactory2, and its method is getTransport. What it returns is a NetworkStateSource, not a transport, so the names mislead readers. The class and method should carry names that match what they produce, and callers should be updated to match.

In VpnSdkCore the setup code fetches a TransportFactory2 from the ServiceLocator. It calls getTransport with a fresh single-thread scheduled executor and passes the result to DefaultNetworkProbeFactory.create as part of the CompositeProbe. The factory hands back one shared NetworkStateSource. Access is synchronized on the class, so concurrent first calls create a single shared listener, and later calls ignore their executor argument. Nothing in it is about transports, and the "2" suffix says nothing. I'm renaming the class to NetworkSourceFactory and the method to getNetworkSource. The class-level lock moves to the new class literal, so behaviour stays the same.

I'm doing a pure rename rather than adding a new class and keeping the old one as a wrapper. Keeping both would leave two names for the same thing, and the shared static instance would need care. Every place that registers the factory with the ServiceLocator or looks it up needs updating. If the registration key still uses the old class, this lookup probably returns null. A test should confirm that the locator resolves NetworkSourceFactory and that repeated getNetworkSource calls return the same instance.